The abstract preferences base class in app.auth is called AppPreferences2. The "2" says nothing about its role, which is the shared core preferences store. It should get a descriptive name, used the same way in Java and Kotlin callers, the DI bindings and subclasses such as SdkPreferences. Behaviour must stay exactly as it is.

AppPreferences2 is an abstract wrapper around one named SharedPreferences file. It holds a static appContext that init sets. Subclasses like SdkPreferences supply the credential and tracking state. The name is unclear: it says neither that this is the core preferences object nor why a "2" exists. The type is used all over the project. AuthHelper.createSession returns it. The syncers (PauseSyncer, StuckJourneySyncer, JourneyListSyncer) take it as corePrefs. The DI modules bind it. SecureStore calls its static getAppContext, and FloServiceImpl calls its static init. In this file, WakeUpManager.logPreviousDiagnostics takes it as a parameter.

I am renaming the class to CorePreferences, which matches the corePrefs parameter name callers already use. A typealias or a deprecated subclass would keep the old name alive, and that is what I want to get rid of. So I update every import, signature and static call instead. The DI binding key changes with the type, so any lookup of the old class has to be updated too. A clean compile plus the existing tests covers it. Logic is untouched.